The service order list sometimes shows the same orders two or three times. It happens when several refreshes overlap, such as returning to the screen while a refresh event arrives, pulling to refresh during a load, or right after signing up for or submitting an order. The list should always show each order once. A few related problems should also be fixed. Tapping an order with no GPS data reuses the previous order's location. Failed sign-up or submit requests give no feedback. Pull-to-refresh with no network leaves the spinner running. The unread-message observer outlives the screen.

Today every refresh path does the same two things: `serviceList.clear()` followed by `getServerInvites()`. These paths are `onResume`, the `REFLESH_SERVICE_ORDER` event, pull-to-refresh, and the `onFinished` of the sign-up and submit requests. `getServerInvites` starts a chain of requests. At the end of the chain the callback builds `unableList` and does `serviceList.addAll(unableList)` in its success branch. Its `onFinished` then notifies the adapter and ends refreshing. Nothing stops a second chain from starting while the first is in flight. Both chains clear the list up front, and both append later. That is where the duplicates come from.

I want the list filled by only one chain at a time. I'll keep a count of chains in progress, `activeOrderLoads`. It goes up at the top of `getServerInvites` and down in the final `onFinished`. I'll put all refresh paths behind one `reloadOrders()`. If nothing is running, it clears the list, notifies the adapter, and starts a load. If a load is running, it sets `ordersReloadPending` and returns. When the running chain finishes, it sees the flag and starts one fresh reload. So any number of requests made during a load collapse into a single reload after it. I prefer this to dropping requests outright. A refresh after sign-up or submit must show the new state, and dropping it would leave stale data. Cancelling the in-flight request would mean tracking request handles through the chain, which is more invasive.

I'll move the append of `unableList` from the success branch into `onFinished`. That way the list only grows at the single point where the chain ends. This needs a look, though. If the last request fails, `unableList` may still hold entries from an earlier run. I need to confirm it is cleared when that request starts. Notifying the adapter right after clearing in `reloadOrders` also matters. Otherwise the RecyclerView keeps positions for rows that no longer exist until the next load ends. I'll also return early from that `onFinished` when `mAdapter` is null, since `onDestroy` nulls it and a late callback would crash. That return skips the decrement, which is harmless once the screen is gone.

The main risk is the counter. If a chain can end somewhere other than that final `onFinished`, the count never drops and every later refresh stays pending. An example would be an early error in the first request that never reaches the second one. I still need to check that every path through `getServerInvites` reaches that callback exactly once.

The smaller fixes are separate. In the item click handler, `currentLocation` is only assigned when `getSender_gps()` is non-null with two entries, so I'll reset it to empty first. The sign-up and submit `onError` callbacks are empty, so I'll show a long toast on failure. Their `onFinished` still triggers the reload. When pull-to-refresh finds no network, it returns without `endRefreshing()`, so I'll end it there. `onDestroy` should call `removeUnReadMessageCountChangedObserver(this)` on `RongIM`. The matching add call is probably made when the screen starts, and that is worth confirming.

For tests, the key case is two reloads fired back to back, for example an event arriving during `onResume`'s load. The list should end with each order exactly once, and exactly one follow-up load should run. A single reload with no overlap should behave as before. After a failed final request, the list should not gain stale entries. Tapping an order without GPS after one with GPS should give an empty location.